The click-tracking calls in the article view's toolbar and menu handler still finish each event with `track()`. The tracking library's event builder is moving to `send()` as the method that dispatches an event, so these calls need to follow. The events, their names and their `action_term` values must stay exactly as they are, so analytics for night mode, word labelling, font size, audio, collect, speaking, notebook and share keep reporting without gaps.

In the click handler of BaseArticleViewImpl, every branch except the default one builds an "RDnews_NewsContent_Click" event through Tracker.getDefault().createEvent(...), adds an action_term, and ends the chain with track(). That applies to the night-mode toggle, wordsFilterLayout, wordsSizeView, listenView, and the menu_collect, menu_read, menu_notebook and menu_share cases. The builder now uses send() to dispatch, so I swap the final call in each chain from track() to send() and touch nothing else. The event name, the action_term strings and the order of calls stay the same. That order matters in one place: the night-mode event is still logged before switchNightMode(), because, as the comment says, that call may recreate the activity. For listenView and the menu items the event is still sent after the action runs. The default branch logs nothing and stays that way.

I'm not adding a wrapper or a shared helper for the repeated chain. That would be a larger refactor than the rename calls for. Other files that call track() on Tracker events probably need the same change, and I still need to check whether the builder class keeps track() at all. A useful test clicks each view and checks that one "RDnews_NewsContent_Click" event reaches the tracker with the expected action_term. For night mode, it also checks that the event goes out before the activity is recreated.